The callback wrappers that resume a coroutine when a VtoApplier operation finishes, such as ClearEffectBitmapCallback, accept only a kotlin.coroutines.SafeContinuation in their constructors. That is an internal stdlib type, so ordinary callers holding a typed Continuation can't create them. They should accept any properly typed continuation.

ClearEffectBitmapCallback stores a public final Continuation<Bitmap> field, but its constructor takes a raw SafeContinuation. So the class depends on an internal stdlib class. It also drops the generic type at the call boundary and ties every caller to one concrete continuation implementation. All it really needs is something it can resume with a Result<Bitmap>. The fix is to type the parameter as Continuation<Bitmap>, matching the field, and drop the SafeContinuation import. A SafeContinuation is itself a Continuation, so callers that already pass one probably still compile.

The same pattern appears in the sibling callbacks: ApplyEffectCallback, ApplyEffectBitmapCallback, ClearEffectCallback, SetIntensitiesCallback, SetReshapeIntensitiesCallback, EffectIdListCallback, the create callbacks and ReshapeIntensitiesCallback. I'll change each one to match its own field type, for example Continuation<List<EffectId>> or Continuation<VtoApplier>. Call sites elsewhere need a check for raw-type casts that can go now. A test should build the callback with a plain Continuation<Bitmap> and confirm that success and failure both resume it.